The shared click handler for trailers, featured streams and network browsing no longer matches the rest of the app. The media, featured, network and settings models now expose differently named accessors. The project has dropped its own scheduler wrapper and the unclearly named lifecycle placeholder types in favour of the standard RxJava 3 and AndroidX Lifecycle ones, which other click listeners already use. This handler should line up with those APIs so it compiles, and so that each click mode keeps behaving as it does today: playing a trailer, loading stream details, and filling a network's movie list.

The listener switches on a mode and casts its context and data to match. In the trailer mode it reads a key, title, poster and release date from a Media and plays the trailer, unless the wifi_check preference is on and the network is restricted. In the featured mode it sends the Featured id as a string, together with a settings key, to trendingRepository.getStreamingDetails, subscribes on SchedulerProvider.background, and hands the result to StreamingDetailsObserver. In the network mode it sets the network id on the adapter's networkId LiveData. It then observes a transformed LiveData, through the unclearly named androidx.lifecycle.p0_2 and p1_2.a, with a NetworkMoviesObserver.

The problem is that these names no longer resolve. The models now use different accessors. Media offers getTrailerId, getPosterPath and getReleaseDate. Featured offers getFeaturedId. Settings offers getServerKey. Network's id comes from getId. The scheduler wrapper is being dropped across the codebase. The sibling listeners already call Schedulers.io() directly and use MutableLiveData in place of the placeholder type, so this file has to follow.

I am keeping this a straight mapping and not reworking the flows. Each old accessor gets its renamed counterpart, and the call sites stay as they are. For the scheduler, the old name was "background", not "io". Other listeners mapped their io provider to Schedulers.io(), but this call was not on io, so I'm using Schedulers.newThread(). That choice still needs a look to confirm it matches what the old background provider did. If it turns out to be an io-style pool, Schedulers.io() would be the better fit. For the network list, the field type becomes MutableLiveData<String> and the transform becomes Transformations.switchMap. The existing comment says that setting the id "drives the transformed LiveData that fills the list", which suggests a switch-map, but I should still check the old helper's semantics. Transformations also needs an import that resolves. The function object stays com.renlarix.sdk.q_2, whose name is unclear. It must now satisfy the switchMap function interface, and that needs checking.

Edge cases stay as before. The featured id still goes through String.valueOf, so a numeric id is turned into a string. The login gate, which checks the auth token, is left as it is, and so is the toast shown when the user isn't logged in. The observer is still bound with a cast of the adapter's context to BaseActivity, so a wrong context still throws, as the class comment says. I also need to confirm that getServerKey really is the key the streaming-details endpoint expects, because the sibling listener uses apiToken for a different endpoint.

Elsewhere, NetworksAdapter.networkId has to actually be declared as MutableLiveData<String>. Media, Featured, Network and the settings model need to expose the new accessors. The repository's return type has to accept an RxJava 3 scheduler in subscribeOn. Tests should cover three things. The trailer mode should pass the trailer id, title, poster path and release date through. The featured mode should request details with the featured id as a string and the server key, and deliver them to StreamingDetailsObserver. Setting a network id should emit that network's movies to the list observer.